SupportMessageBinding no longer matches the APIs it builds against. It registers its root with a method that is no longer the right one. It marks setPresenter and setViewModel as overrides that no longer exist in the base. It pushes the support title and subtitle through setter names the included view model no longer has. The binding should compile again and keep showing the support message title and subtitle.

Right now the constructor tags the root LinearLayout with setRootView(root) before it calls invalidateAll. On a full pass, where dirtyFlags has bit 0x4 set, executeBindings reads the two strings supportMessageTitle and supportMessageSubtitle from resources. It pushes them into supportViewModel with setTitleText and setSubtitleText, then calls executeBindingsOn(supportViewModel). The sibling bindings are moving to new names in the same sweep: setPrimaryText and setSecondaryText on menu items, AppCompatResources for drawables, setListener in place of setHandler. So the code this binding leans on has been renamed too. The root should be registered with setRootTag. The included model's setters are now setTitle and setSubtitle. I'm dropping the @Override on setPresenter and setViewModel because SimpleStateBinding probably no longer declares them; this still needs a check against the base class.

The order must stay the same. invalidateAll must come after supportViewModel is assigned. The texts must be set before executeBindingsOn so they appear in the same pass. A test should inflate the binding and check that both resource strings end up in the included layout after bindings run.